The bounce logic in TeleportBehavior reads the main layer's X rotation into a variable named `f`, and its comment calls that value a "layer height". That misleads readers into thinking it is a position. The variable and comment should say plainly that it is the X rotation angle. The naming should also match the sibling bounce code in the other behaviours.

In the bouncing branch of the update, the code reads `mainLayer.getRotation().values[0]` into `f`. It compares `f` against 24 and 0 and feeds it back into `setRotationX`. So the value is the layer's X rotation angle. The comment, however, says "At layer height 24". The real height is the owner's Z, which moves separately through `setZ` with `bounceVelocityY`. The vague name and the wrong comment blur those two quantities. BounceBehavior (`depth`), WobbleState (`offset`) and BonusLaunchScene (`layerX`) repeat the same pattern under yet other names, so they should get the same treatment to keep things consistent.

I am choosing a pure rename to `rotationX`, plus a comment reworded to "X angle 24", over pulling the shared bounce step into a helper. The three copies differ slightly: WobbleState does not clear `moving` or set a state, and BonusLaunchScene has its own structure. Merging them would risk changing behaviour. The thresholds, the -1.5 factor, the state values and the math all stay as they are. Behaviour should not change at all, so existing behaviour tests must still pass. Only a compile-and-run check is really needed.